The helpers in DeviceInfo carry leftover naming that makes them hard to read. readMemInfo uses names such as sKey, mInfo, lInfo, lMey and localFileReader that say nothing about what they hold. getDisplayMetrics2 spreads one expression across throwaway locals, which leaves an import used only for that. Please clean these up so that each name says what it holds and the code reads directly. This is readability work across the small utility classes, and behaviour must not change for any caller.

readMemInfo opens /proc/meminfo and reads it line by line until it finds a line that contains the key as a substring. It splits that line on whitespace, parses the second field with Integer.valueOf and returns that number times 1024L as bytes. An IOException is swallowed, and the method then falls through to the return that follows the catch. The logic itself is fine. The problem is the names: sKey, mInfo, lInfo and lMey hide what each value is, and the last one is a boxed Long that exists only to be returned.

I'm renaming things to key, line, kiloBytes, fileReader and bufferedReader, and returning 1024L * kiloBytes directly. The multiplication is still done in long, so the result is the same. I'm leaving the control flow alone on purpose. A missing key still leaves line null and throws out of the split, and that exception isn't an IOException, so the catch doesn't stop it. Fixing that, or switching to try-with-resources, would change behaviour and belongs in its own change. The exception variable becomes e. getDisplayMetrics2 collapses to a single chained call, and with that the Resources import has no remaining use, so it goes.

The same tidy-up applies to the sibling helpers: lower-case reflective class variables, plain local names for preferences, a misspelled length, and a redundant ternary and temporaries. A test only needs to pin readMemInfo on a known line, for example "MemTotal:  3882376 kB" returning 3975553024.